The indicator profile option group still declares its option array, getItems and getItemsFor in terms of Parameter2. The sibling groups are moving to Setting2, so this one no longer matches the SettingsGroup contract. It should report its options through the same type as every other settings group, keeping the existing order and selection rules.

IndicatorProfileOptions keeps a static allOptions array typed Parameter2[] and returns it from getItems. getItemsFor(TextStore) builds a HashSet<Parameter2>, always adds indicatorHeader, and then adds further entries. The same rename is under way across LineProfileOptions, ProfileLineSettings, StackDiagramSettings and IndicatorProfileSettings. In those classes the arrays and return types become Setting2, and the PlaceholderFiller2 helpers become SettingSupport. The SettingsGroup overrides here probably have to follow the base declaration, or the overrides stop compiling. Changing the static array type and both method signatures is the least invasive fix. Wrapping or casting the old type would leave this group as the only one that differs.

Nothing about behaviour should move. The array order, which the comment says defines the getItems order, stays the same, and every option is still listed. The conditional logic in getItemsFor is untouched. The declarations of the individual options probably already have types that Setting2 accepts, but that needs a look. Callers that hold the result as Parameter2 need updating too. A test should check that getItems returns the same entries in the same order, and that getItemsFor still always contains indicatorHeader.